The interactive driver that reads commands from standard input can tap, long-press and type, but it has no way to drag a widget. Users exploring a layout need to drag by a label with a horizontal and vertical offset, typed as "drag LABEL DX DY", and HELP should list it. Taps and long presses should behave like real touch input, not direct widget calls.

Today the loop in Start parses each line, takes everything after the first space as arg, resolves the root with UiTree.rootOf(activity), and sends "tap" and "long" to UiTree.tap and UiTree.longPress. There is no drag branch, so "drag ..." is not handled. A drag needs a real pointer sequence of down, several moves and up. I want to route tap and long press through the same pointer-event path as drag, so all three exercise the same dispatch. That path is PointerInjection.INSTANCE. Its signatures still need a look, but the INSTANCE access suggests a Kotlin object.

Parsing is the tricky part, because labels can contain spaces. I take the last two space-separated words as DX and DY and parse them with Float.parseFloat. The label is everything before the second-to-last space, found with lastIndexOf applied twice, so multi-word labels survive. Missing or non-numeric offsets throw, as they probably already would for other malformed input. I pass a fixed 10 as the step count so the motion is smooth. The HELP string also needs the new verb. A test should check that a multi-word label with negative or decimal offsets is split correctly, and that a drag really moves the target.